The project's file-path settings are split between two global-variable holders, GblVar and GblVar4. The save-project-as logic, the open-project logic, the debug-report writer and the backup/restore code all take their working-file paths from GblVar4, while other settings come from GblVar. Having two places for the same kind of global state is confusing and makes it easy to use the wrong one. I want all of these working-file paths reached through the single GblVar holder. Saving a project must still embed the same files under the same section markers as before.

Save_Project_as imports both misc.GblVar and misc.GblVar4. The save routine gets its paths from GblVar4: fileTracerFitRec, fileTotalRunsFile, fileSysOpsMenu, fileLatestMainInputTxt, fileExpTxt, fileParsToFit, fileTimeAndCoords, fileSimpleInputTxt, fileInputTpl and fileUsrComments. First it makes sure some of these files exist. If the run record is missing, it writes a one-line "PEST RUN RECORD: CASE tracer_fit" placeholder. If the total-runs file is missing, it writes "Total Runs File". If the system options file is missing, it calls SaveLoadSysOpsFile.writeSysOpsFile(). If the main input file is missing, it writes a single simMode line. Then it reads each file in full and wraps its contents in "<<Start ...>>" and "<<End ...>>" markers in the project file.

The problem is structural, not behavioural. These path fields live in a second holder class, GblVar4, next to GblVar. The same set of paths is also used in Open_Project, CreateDebug_ReportFile and BackUpAndRestoreFiles, and possibly elsewhere. Every one of those places would have to change if the paths moved. I am folding the fields into GblVar, so every reference to GblVar4.fileX becomes GblVar.fileX.

I could keep GblVar4 as a thin alias that forwards to GblVar, or have GblVar4 extend GblVar. Either way, both names would stay in use and the confusion would remain. The cleaner path is to redirect every reference to GblVar and drop the GblVar4 import here. This file already imports GblVar, so no new import is needed. In BackUpAndRestoreFiles the import itself changes from GblVar4 to GblVar. That file also uses dirPathTobackUp, so that field has to be available on GblVar too.

The logic of the save method stays the same. The existence checks, the placeholder text, the order of sections and the marker names are unchanged, and only the owning class of each path changes. One thing I need to check is whether each field in GblVar holds the same value as in GblVar4. If GblVar4 built these paths from a base directory, or computed them in a static initializer, that setup has to move with them. Otherwise a path could be null and new File(null) would throw. I also need to check for name clashes, in case GblVar already has a field with one of these names but a different meaning.

There are other files besides the ones I already know about. I need a project-wide search for GblVar4 to catch every use, including the other three callers already noted. Deleting GblVar4 is probably only possible once that search comes up empty.

For testing, the useful check is a round trip. Save a project into a fresh working directory where the run record, total runs and main input files do not exist yet. Confirm that the placeholders are created and that every "<<Start ...>>"/"<<End ...>>" section appears with the expected content. Then open that project and confirm that Open_Project writes each section back to the same paths. A backup-then-restore test would cover dirPathTobackUp in the same way.